The navigation fragment starts AMap navigation using its own hard-coded integers for the GPS and emulator modes. These copies can drift from the SDK's real values and silently start the wrong mode. Navigation should use the SDK's own definitions for these modes.

Right now ANavigateFragment declares two private constants, NAVI_TYPE_GPS = 1 and NAVI_TYPE_EMULATOR = 2, each with a comment naming the SDK constant it mirrors. startNavi() picks one based on mEmulator and passes it to mAMapNavi.startNavi(), storing the result in mNaviStarted. The comments admit these are copies of NaviType.GPS and NaviType.EMULATOR. If the AMap SDK ever renumbers those values, the fragment would quietly request the wrong mode, or one startNavi rejects.

I'll import com.amap.api.navi.enums.NaviType, use NaviType.EMULATOR and NaviType.GPS directly in startNavi(), and delete the local constants. That makes the SDK the only source of truth. The mEmulator branching and the mNaviStarted assignment stay the same. It's worth checking whether anything else in the file still refers to the old constants, and that NaviType lives at that path in the SDK version the project builds against. A test should confirm that startNavi receives the SDK's GPS value when mEmulator is false and its emulator value when it is true.